The chat presenter is internal, and its collaborators and state flags are private. Code and tests outside the module cannot build it with their own fakes or see whether it is waiting for an agent or verifying. At the same time, the agent type used by its agent callbacks is being replaced across the SDK by a successor participant type. The presenter should move to that type too, so it matches the rest of the chat and rating code. After the change, the presenter should be public, with its key collaborators and state readable from outside. Its behaviour should not change.

Today `ChatPresenter` is `internal`. Its view, `AppPreferences`, `LocalRepository`, `ChatServiceInteractor` and `UseCaseExecutor` are private constructor properties, and the `awaitingAgent`, `isVerifying` and `timer` fields are private too. Nothing outside the module can build one or check these flags. That matters because the flags decide behaviour. `onChatAgentUpdate` only re-enables input when `awaitingAgent` is false. `onAgentAssigned` and `onChatClosed` both clear it, and `onChatClosed` also sets `chatEnded`.

I will make the class public and drop `private` from those constructor properties and fields. I leave `chatEnded`, `pendingState`, `biometricsVerification`, `company`, `menu` and `selectedMenuId` private, since nothing outside needs them. I could add narrow getters or a test-only accessor instead. But the same widening (plain `val`/`var` instead of `private`) is being done in `CallManager`, `ChatStarter`, `ScheduledCallController` and `NewRelicLogger`, so I follow it here for consistency. One cost: `awaitingAgent` and `isVerifying` become public `var`s, so outside code can also write them, not just read them. I accept that for now.

The second part is the participant type. The agent callbacks and `updateAgentInfo` move from `Participant` to `Participant2`. These are `onChatClosed`, `onChatAgentUpdate`, `onAgentAssigned` and `onAgentChanged`. The same move is happening in `DatedItem`, `ActionChatMessage`, `UjetAgent`, `RatingPresenter` and the CSAT dialog. Those callbacks are overrides, so the listener interface they implement has to change in the same step, or the overrides won't compile. I still need to find and update that interface and every other implementer. `updateAgentInfo` reads `avatarUrl` and `displayName` from the agent. The new type must keep those properties, and `DatedItem` and `ActionChatMessage` already read them from it. The null handling stays the same. A null agent still leaves title and name as they are, and `onAgentChanged` still takes a non-null agent.

A test should now be able to build the presenter from outside the module with fake collaborators. It should check that `onChatAgentUpdate` does nothing while `awaitingAgent` is true and re-enables input once it is false. It should check that `onAgentAssigned` and `onChatClosed` both leave `awaitingAgent` false. It should also check that `updateAgentInfo` with a null `Participant2` leaves the title alone, so the type change doesn't break existing behaviour.